The book report dialog types its reason and chapter report listeners as the `ReportCallback` interface from the `callback` package. That interface is being dropped, so the dialog must accept a plain, generic callback instead. Callers should be able to set `listener` and `callback` without depending on a dedicated report interface.

Right now `BookReportDialogFragment` keeps two `@JvmField` properties, `reasonListener` and `chapterReportListener`, both typed `ReportCallback?`. It also has alias properties: `listener` reads and writes `chapterReportListener`, and another alias (probably `callback`, judging by the comment that a reason row hands its url to callback) forwards to `reasonListener`. The only thing tying this dialog to the `callback` package is that import. I'll retype the fields and the aliases as `Function<Any?>?` and drop the import. The alternative would be a new narrower interface, but that would just bring back the same coupling.

`Function<Any?>` says nothing about arity. So wherever these listeners are invoked, the code has to cast or check for the concrete function type before calling, and that still needs a look, probably in the binding classes. Java callers use the fields directly, so they need updating as well. A test should confirm that a reason row still delivers its url to the listener set through `callback`, and that `listener` still maps to `chapterReportListener`.